AnalysisBehaviorPointRecorderTest can pick up tracker state left behind by other tests in the same JVM. Those leftovers end up in the batches it checks, so it can pass or fail depending on which tests ran before it. It should run isolated from that leftover tracker state.

The test sets up the tracker the way the app does, with TrackerDelegateImpl supplying common properties, and then checks what KsManualPoint sends to the accessLog path. The tracker in com.ks.component.tracker probably keeps static or singleton state: a queue, pending batches, or the configured delegate. Robolectric by default only reloads Android and its own instrumented classes per sandbox, so plain JVM classes such as the tracker are probably shared across test classes. Events recorded in earlier tests then leak into this test's batches.

I could add teardown that resets the tracker's statics. That depends on internals the tracker may not expose, and it has to stay in step with every field. Listing com.ks.component.tracker in @Config instrumentedPackages instead makes Robolectric load that package through its sandbox classloader, so this test gets fresh copies of its classes. The test should then see only its own events no matter the run order. I should still check that nothing outside the package hands in shared state.